The game loop in the main MIDlet class drives every state with bare numbers: case labels, `nextState` assignments and the `state` checks in `startApp` and around the repaint. A comment even warns that the named state constants are not used there, so changing one means hunting down its literal too. Two fields are misnamed: `fastestTime` holds the smallest `posY` reached, and `startLevel` holds the top high score. Menu keys are compared against character literals. I want the state machine, fields and key checks to read by meaning, with gameplay left exactly as it is.

Right now the tick loop in GameLoop switches on `frog.state` with labels 1, 3 through 9 and 11. It runs while `frog.state != 0` and skips the repaint when the state is 10. `startApp` seeds `state = 10` and `nextState = 11`. GameView also sets `nextState` to 3 and 5 and compares `state` with 1 and 11. The class declares named constants such as `STATE_EXIT`, `STATE_PLAYING` and `STATE_LEVEL_DONE`, but the javadoc on them admits the loop ignores them. That leaves two sources of truth that can drift apart without any warning.

The fix is to use the state constants everywhere a state is read, compared or assigned, and to drop that javadoc, because what it warns about no longer applies. This works as a `switch` label because the constants are `static final char` fields with literal initializers, which makes them compile-time constants. I have to check that every name I use is declared with exactly the value of the literal it replaces. That covers `STATE_INIT` and `STATE_SPLASH` for 10 and 11, `STATE_LEVEL_START` for 4, `STATE_DIED` for 5, and so on. In GameView the references have to be qualified as `Frog.STATE_...`. Hopper's direction switch gets the same treatment with `UP`, `DOWN`, `LEFT` and `RIGHT`.

The field names matter next. `fastestTime` is set to 112 in GameView when a frog starts, and it is lowered whenever a finished hop lands at a smaller `posY`, which awards 20 points. It is a high-water mark on the screen, not a time, so `topPosY` describes it. `startLevel` is loaded from `scores.score(0)` in the new-game state and passed to `drawNumber` at `highScoreX`, so it is the high score, and I'll call it `highScore`. Both renames have to reach every reader. GameView's `startFrog` path writes `fastestTime`, so it needs the new name too. I'll search for any other users.

In the menu, `'1'`, `'2'`, `'3'` and `'4'` become `Canvas.KEY_NUM1` through `KEY_NUM4`. MIDP defines these as the ASCII codes of those digits, so the comparison does not change. The -6 and -7 soft-key codes have no standard constant, so I'll keep them as numbers and say in the comment which soft keys they are. The comment should keep its explanation of the 699, 727 and 1000 tick targets.

A few smaller cleanups fit here. In `loadResource`, `unusedValue` is dead, and `i2` becomes `length`. The copy index becomes `i`, and the other loop variables become `row`, `slot` and `band`. In game over, the `game` and `other` aliases go, and the flags are written straight through `frog.view` and `frog.otherHopper`. `ms` becomes `tickStart`. The `(int)` cast before `Thread.sleep` can go, because `sleep` takes a long. The call runs only when `timeSpent < 50L`, so the argument stays positive. The fully qualified `Image` in `startApp` can be shortened, since the splash case already uses the short name. I still need to confirm the import is present.

No behaviour should change, and a test should show that. Starting the app should still spend one unpainted tick before the splash and then reach the menu. Keys 1 through 4 and the soft keys should still start a game, toggle sound, jump to options or exit. A hop to a new row should still add 20 points once, and a repeat of that row should add nothing. The header should still show `scores.score(0)` as the high score. Losing the third frog should still lead to game over, and then to name entry only when the score beats `scores.score(9)`.